The new-customer screen cannot be built or run as a normal activity against the app's real libraries. It extends and calls classes whose names are unclear. Its bound fields carry no view ids. It does not plug into the sync engine's callback interface, so it never hears when a sync finishes or fails. The screen needs to start cleanly and preselect Spain with its provinces loaded. On error, failure or cancel it must clear any stored user where needed and return its result. The checkout path must keep working, and tests must be able to exercise all of this.

Today the activity extends a base class with an unclear name (i_2) and binds views through ButterKnife.a. Each @BindView annotation has no id at all, so nothing ties a field to its layout view. The Realm work goes through short calls whose meaning is unclear: x.N(), realm.e(), query.f, query.g().l, query2.h and countryRealm.v. The dialog is built by writing straight into builder.a.h and builder.a.i. The colour lookup goes through c.i.f.a_2.c. I want every one of these expressed through the real APIs: AppCompatActivity, ButterKnife.bind, Realm.getDefaultInstance with where, equalTo, findAll().sort, findFirst and copyFromRealm, AlertDialog.Builder with setItems, setPositiveButton and show, and ContextCompat.getColor.

The ids go into the annotations and must match what the generated binding class looks up. That class is changing alongside to use Utils.findRequiredViewAsType with the same R.id.new_customer_* constants. I will check each field against that list: new_customer_CP, new_customer_bill_CP and the misspelled counrty fields are easy to get wrong.

There is a real ordering problem in onCreate. The item-selected listeners on counrty and billCounrty are registered right after the country adapter is set. That is before the "ES" preselection, and before provinceAdapter and billProvinceAdapter are created. onItemSelected reloads those province adapters, so a selection that gets reported at once could reach a null adapter. Whether it is reported synchronously or posted probably depends on the Spinner's layout state. I will not rely on that. I will move both setOnItemSelectedListener calls to after the two province adapters are set, and leave a short comment on why. The preselection loop still relies on arr coming from paises in the same order, and that stays as it is.

The callbacks have to match the sync engine, whose interface is DownloadManager.FragmentCallbacks. Its methods are onUpdate, onMessage, onStateChanged and onEvent, so the activity implements that interface instead of EventObserver.FragmentCallbacks. onFailure becomes onMessage and onCancel becomes onUpdate. Both still only call finishWithResult. onEvent and onStateChanged stay empty, as the old address and loading hooks were. ObserverEvent now comes from the same download package. On the checkout side, the tracker's calls become sendOrderRequest and onError(null, "603"). I still need to confirm those names against CartSyncCallback before relying on them. DialogUtils moves to its app.common.ui.dialog package.

In onError the write becomes an explicit beginTransaction, then where(CustomUser.class).findFirst(), then deleteFromRealm when a user exists, then commitTransaction and close. The null case must still commit and close, so no transaction is left open when no user is stored. The query on MasterData must keep the same two filters, table equal to "paises" and key equal to "ES", both with Case.SENSITIVE. The later key comparison is case-insensitive, and when no "ES" row exists, position stays -1. I will leave that behaviour alone.

For tests, the Robolectric base that points the app at a loopback server and starts from an empty Realm is the right place. A test should launch the activity with a few "paises" rows, including "ES", in MasterData. It should check that counrty and billCounrty end up on the "ES" position and that both province adapters exist and are filled. A second test should store a user, call onError, and assert that no CustomUser is left and the activity finished with a result. Further tests should check that onUpdate and onMessage also finish it. Finally, a case with no "ES" row should check that the screen still comes up without crashing.